KeyboardDialog has dead locals in its key handling: keyReleased captures rightAltDown into a variable it never reads, and readFromHub copies its parameter into two redundant aliases. Clean these up so the code reads clearly, without changing how packets are built or sent.

In keyReleased, when altPending is set, the code assigns rightAltDown to a local flag and then never uses it. It goes on to call readFromHub(null, macroBuffer), sends the returned byte count, and clears altPending. Reading rightAltDown into a local has no side effects, so dropping that line leaves the behaviour the same. In readFromHub, toolbutton1 is never read, and toolbutton2 is just another name for the parameter. I'll rename the parameter to button and compute k directly from it: 0 when button is null, otherwise the KEY_CODES entry indexed by the parsed action command.

I'm deliberately leaving the odd switch on j alone. j is always 0, so only case 0 runs, but collapsing it is a separate, riskier change. The null-button path used by keyReleased must still yield k of 0. No other file needs to change. A test should confirm that readFromHub returns the same byte count and buffer contents as before, both for a null button and for a button with a valid action command.